The emulator test harness cannot yet cover the game's ways out: the exit flow with its "like" prompt (Like and Cancel), and the More Games entry that saves and asks the host to open a page. Tests need to reach the game's private screens, press the phone's back key, and check which URLs the host was asked to open.

The Phone helper can already start the MIDlet, tap, press keys, wait for states and pause, and it wraps reflective failures in RuntimeException. It cannot yet read the game's screens, which sit in private fields such as likePrompt, mainMenu, preparation and hud. It cannot trigger a screen's Back command. It also cannot see what the emulator prints when platformRequest is called. I am adding a field lookup that uses getDeclaredField with setAccessible. This only finds fields declared on the owner's own class, not inherited ones, which is enough for the fields the tests read.

For back, the Displayable's command list is not public, so I call getCommands reflectively, take element 0 as the Back command, hand it to commandAction, and then pause 200 ms like the other input helpers. That index is an assumption that needs checking per screen. To capture output, I tee System.out into a synchronized buffer while still echoing it to the console. A test asserts whether "handle the following URL" with the expected page appears. The Cancel path must show it absent.